Printing a return has several gaps. AT1 Schedule 17 cannot be printed through its layout. A return read without its T2 main form breaks when the output file is named instead of being refused cleanly. When one form in a return cannot be drawn, for example because its template is missing, the caller is not reliably told. We want Schedule 17 to print as a single page. A return without its T2 should be refused with an error code. A form that fails to draw should be reported as an error while the rest of the return still prints.

The catalog entries for AT1 Schedules 17 and 18 give their layouts as "ab_s17xml" and "ab_s18xml", with no dot, so those layouts are probably never found. I am correcting both to the ".xml" form the other entries use. The catalog also gives SCHEDULE_352 the display name "Schedule 351", and I am fixing that as well. In the writer, buildOutputFileName starts taxPayer and businessNo as null. Its own comment says that with no type 1 record this throws. Starting both as empty strings lets the name fall through to "unnamed", so the failure surfaces later as an ordinary error code. The output stream in writeOutputFile is closed only on success, so I am adding a finally block that closes it whenever a writer throws. writeMainPdf swallows exceptions when a barcode page fails and still returns 0. It should set 10004 instead.

I am keeping the existing code scheme rather than adding new codes. Callers already treat 10004 as "writing failed", and 10010 already covers an empty output folder. I am also clearing notesForms, secondaryTypes, secondaryForms, barcodeData and fixedFormCount on each read, alongside the record lists, so a second file read by the same writer does not inherit forms from the first.

The tests need a way to print with some templates missing. For that I am giving the fixture a keepTemplates helper that copies only the named stub templates into a private folder. In the print test I will add record 157 to the schedule fixture and assert that writeOutputFile(157, 0) returns 0 and yields one page. A fixture holding only Schedule 8 should read successfully but return 10004 on print. The form-failure case should cover a record form, a notes form with includeNotes on, and a secondary form. Each should be printed with only the T2 template kept, and each must return 10004 while the T2A5 page is still found in the output. The barcode test should do the same with its last page's template missing.